The config manager currently fetches nothing but still does more than store values: it decodes the downloaded server config, parses it and picks out the Taboola, Amazon SNS and AdMob banner settings itself. That ties a plain settings holder to the splash download types, the JSON library and the decode and log utilities. The manager should only store and hand out values. Parsing should happen where the download result arrives, in the app-indexing, deep-linking and home screens, and the stored values must be the same as today.

Right now the onDownloadSuccess callback in this activity logs that the config arrived and calls ConfigManager.getInstance().setConfig(response). setConfig does all the real work. It runs Utils.decode on response.response, strips every backslash, and uses Gson with a TypeToken for ArrayList<ConfigItem> to read the list. It then switches on each item's key. taboola_ads fills the API key and publisher id. amazon_sns fills the access key, platform application ARN, secret access key and topic ARN. google_analytics supplies the banner ad unit id. Because of this, ConfigManager imports Gson, TypeToken, the Splash DTOs, Log and Utils. A class that otherwise only holds strings ends up depending on the network response format.

I'm moving that parsing into the callback here, and doing the same in DeepLinkingActivity and HomeActivity. Each one gets its own private key constants and writes the results through ConfigManager's existing setters. The manager loses setConfig, its key constants and all of those imports. A shared helper would avoid repeating the code three times. The goal, though, is to keep the manager free of response knowledge, and each screen already owns its download callback, so I accept the duplication. The parsing has to stay identical in all three: the same decode, the same backslash stripping, and the same handling of the three keys, with any other key ignored. In this activity the parsing runs before getIntent() is read, so values are stored before the link is handled.

Some existing risks carry over unchanged and still need a separate look. A null key makes the switch throw. A null data object throws on field access. An empty or unparseable payload could leave the list null before the loop. This file also needs the new imports, and I have to check that nothing else still calls setConfig. A test should feed each screen's callback an encoded payload with all three keys plus an unknown key. It should assert that ConfigManager's getters return the expected Taboola, SNS and banner values, that the unknown key changes nothing, and that escaped backslashes are removed.